The cash flow screen crashes when the selected period index falls outside the loaded items, for example with an empty list. It should show the same result as when the selected item is null, and not throw. The balance sheet screen needs the same fix.

Right now populateCashFlow reads anon.items.get(anon.selectedIndex.toInt()). That call throws when the index falls outside items, so the null check that follows only ever sees a null element. An empty response or a stale selectedIndex therefore crashes instead of taking the null branch. I'll switch to getOrNull. That way an out-of-range index gives null and goes down the same path as a null element. I prefer this to adding a separate bounds check because the nullable branch already exists and expresses "nothing to show". A non-numeric selectedIndex still throws NumberFormatException from toInt(). I'm leaving that alone and noting it in the comment.

BalanceSheetFragment.populateBalanceSheet has the same pattern. It gets the same change, and its comments should say that the no-data view now covers a missing item too. Tests should pin down three cases. An empty list with index "0" should take the null path in both fragments. An index past the end should do the same. A valid index should still populate the sections.